The Settings activity has small code-hygiene problems that linters flag: findPreference results are cast to Preference for no reason, and the snow reset call ends with a stray double semicolon. This noise should go so the file reads cleanly, with no behavior change, as part of a wider warning cleanup.

The Settings screen looks up the "aboutapofiss" and "soundInfo" entries with findPreference and casts each result to Preference. findPreference already returns a Preference, so the cast does nothing. In the theme-handling branch, pSnow.SetVisible(false) ends with two semicolons, which leaves an empty statement behind it. Neither causes a fault; they only add clutter and warnings. The same kind of cleanup is happening in the other classes: casts to float on values that are probably already float, a roundabout nextInt expression, and a fully qualified WindowManager name.

I drop the two casts and the extra semicolon and change nothing else. The null case stays exactly as the nearby comment describes. If the key is missing, the setter call still throws, and I am not adding a guard here. Nothing new needs testing. It is enough to check that the build is clean and that both preference click listeners and the snow-hiding branch still behave as before.